When a user picks a city from the main screen's location button, the label updates but the choice is not kept as the app's city, so it is lost on the next launch. The picked city should be stored as the app's city.

Today the location button's click handler in MainActivity only starts LocationActivity for result with request code 1. The returned city is then shown in tv_location. Nothing writes it to the "city" preference, so the pick survives only on screen. LocationActivity probably already saves the city, but only when the "isLocation" preference is true. That path is probably used during first-time location setup and is not reached from the main screen. I still need to confirm this in LocationActivity.

I could write the city in MainActivity's onActivityResult instead. But that would split the same write across two screens. Setting "isLocation" to true through SharedPreferensUtils just before launching reuses LocationActivity's existing save logic.

ShellTest's picker test should go beyond the label. It should also assert that "city" in the preferences equals the picked value. While I'm in the shell test, I'll also pin the back-press behaviour. The first press should show "再按一次退出应用" and leave the activity running. The second press should finish it.